The settings screen's clear-cache and font-size dialogs can crash when the app's configuration is loaded but has no home section. The dialogs read the force-gray setting from that section without checking it exists. They should open normally, with no gray effect, whenever that home section is missing.

Right now the clean-cache and font-size dialogs in SettingFragment pass a gray flag to DialogHelper.setLayout. It is computed as zero only when getConfigInfo() is null, and otherwise as getConfigInfo().getConfig().getHome().getForceGrayAndroid(). If the server returns a config without a home block, getHome() is null and that call throws a NullPointerException as the dialog is built. The fix I want is to widen the ternary guard so a null getHome() also falls back to zero, which means no forced gray. That keeps the existing expression shape and needs no new helper. getConfig() itself stays unchecked; whether it can be null probably deserves a separate look.

The same expression is copied into UserInfoActivity, PublishActivity and PublishMultipleChoiceActivity for the head-image, log-off and video dialogs. They need the identical guard, or the crash just moves elsewhere. A test should build a config whose home is null and check that each dialog opens with a gray value of zero. It should also check that a present home still passes its getForceGrayAndroid() value through.